The "Status Rak" section on a rack's detail screen shows only a fill ring, a percentage badge and a "Muat Ulang" button. That button is wired to the stock-count action, so tapping "reload" starts a count instead. The section also never says how many units the rack holds against its capacity, how much room is left, or how many kinds of goods it stores. The section should show those figures, for example "85", "/ 500 unit", "terisi", "Sisa ruang 415 unit" and "3 jenis barang". When a rack has no capacity set, it should offer a way to set one through the rack's edit screen.

Today `showRakStatus` wraps its content in `sectionWithContent("Status Rak", …)` and hands `rak` and `refresh` to `al0`. `al0` draws `showFillPercent` with the rack's fill percent (0 when none is set), in the rack's status colour. Below that it shows a `StatusBadge` reading "N% terisi" or "Kapasitas belum diatur", then an outlined "Muat Ulang" button that calls `refresh`. In the rack list in `c10`, the callback passed as `refresh` is `onCount`. The "reload" button therefore opens the stock-count flow, which the quick-actions row below already offers. That wiring is the real bug. The content itself is also thin: a percentage gives no sense of actual units or free room.

I am replacing `al0` with a new content class, `ShelfStatusContent`, which keeps the same constructor shape (rack, callback, kind 0). It shows the stored units over capacity ("85" and "/ 500 unit" with "terisi"), the room left ("Sisa ruang 415 unit") and the number of kinds ("3 jenis barang"). The callback now means "edit the rack": an "Atur Kapasitas" action that `c10` wires to `onEdit` instead of `onCount`. I considered keeping a reload button and passing a proper refresh callback. But nothing in this list looks like a reload hook, and the rack already reloads through its own flows. What is missing is a path to setting capacity. Pointing at `onEdit` reuses the existing edit screen without adding another callback to the frame. I am deleting `al0` outright since nothing else builds it, and I am updating the comment on `c10`.

There are edge cases. `onEdit` can be null: `c10` only adds the edit/delete row when `onEdit != null || onDelete != null`. So the new content must hide "Atur Kapasitas" when no edit action is given, rather than render a dead button. A rack without a capacity has no fill percent. It needs a clear "capacity not set" state rather than a zero ring and a meaningless "Sisa ruang". A rack stocked beyond its capacity would give a negative room figure, so I will have to decide how that reads. I also need to check how `showRakStatus` treats a null callback in its `composer.h(refresh)` change check.

Beyond this file, the new class's figures depend on the rack data exposing units stored, capacity and kinds count. The info card already shows "500 unit", "85 unit" and "3 jenis", so those values probably exist. The showRakCard path and any other caller of `showRakStatus` still need a look, so that each passes an edit callback rather than a reload.

The test should scroll the detail screen to "Sisa ruang 415 unit". It should then assert that the status texts appear in order as "85", "/ 500 unit", "terisi", "Sisa ruang 415 unit", "3 jenis barang", using a sublist match so the surrounding section texts do not matter. A further check could confirm that no "Muat Ulang" button remains.